Screens reach the shared client through several accessor names, both for the client itself and for its FYI counter (`instance()`, `tradePageCounterAdapter()`, `getTradePageCounterAdapter()`, `fyiControlFacade`). That is inconsistent and breaks callers as the client class settles. Every caller should use one accessor name, and FYI behaviour must stay as it is.

In this subscription, `canSubscribe()` adds an FYI-availability check on top of the base conditions, and the list setup sets the table's empty status to LOADING and then asks the FYI counter for its configuration. Both go through `BaseClient.instance()`. The client class now exposes the singleton only as `getInstance()`, which returns null until the app's client is created, and the counter as `getFyiCounterInstance()`. So the old calls probably no longer resolve. The fix is to rename the calls and leave the logic alone, because the same rename is going through the other callers too (the settings subscription, the trades fragments, the settings builder, the bottom sheets). I would not add a compatibility alias here.

Behaviour is meant to stay the same. `canSubscribe()` still short-circuits on the base check. A null counter still skips the request, so the status stays LOADING. A test should check that `canSubscribe()` follows `isFyiAvailable()`, and that with a null counter the status remains LOADING and nothing is requested. Other callers still need to be checked for the old names.